Lookups of logicals by name pass bare integer type codes to findByName, such as 109 for embedded files. This happens in the Petri export document data and in many other places. A reader cannot tell which kind of logical is being searched, and a wrong number fails silently. The lookups should name the logical type explicitly so the code states its intent and is easier to check.

In the export class, both places that resolve a document-file URI first extract the name with LogFile.getFilename. They then ask the logical manager to findByName(109, fileName) and cast the result to LogFile. The 109 is meant to select the files category, but nothing in the code says so. Other call sites do the same with 101, 4, 107, 108, 600, 613 and 620. The intent is that the Cvt.Logical.DataTypes class holds a named constant for each of these codes. I'll use DataTypes.FILES here. The behaviour should not change as long as the constant really equals 109, and I still need to confirm that in DataTypes.

The alternative would be a typed helper on LogFile or the manager, such as a findFile method. That would touch the manager API for what is purely a readability fix, so I'd rather swap the literal for the constant and add the import. The null handling stays the same: the first method throws GrifException with the not-found message, and the second returns null. A test should confirm that an embedded file is still found by name and that a missing name still takes those same paths.